Taps on the load detail screen and on several related dialogs, lists and fragments can register more than once when the user taps quickly. A double tap on back, add-document, assign truck or trailer, status change, or an email or phone link can probably open the same screen or dialog twice, or start the same action twice. The code also uses several different click helpers with no single agreed behaviour. Every tap target that goes through these helpers should ignore rapid repeat taps and run its handler once per deliberate tap, and all of them should behave the same way.

In this fragment almost every tappable view is wired through the `onClick` helper from `app.extensions`. That covers back and refresh on the toolbar icons, retry on the error state, the tracking title and summary, customer email and phone, add document, the team driver switcher and member contacts, truck and trailer assignment, reassign, ELD linking, the financial header, the status header, owner assignment and trip edit. For truck, trailer and owner there is a second form that takes an action object through a named `action` parameter, for example `AssignTruckCheckedAction(status, this, c)`. Other screens wire taps through `click` or `setClickListener`. Nothing in these handlers guards against a second tap arriving before the first one has taken effect. Many of them call `Navigator.navigate`, show a dialog or call `requestLoadAction`, so a quick double tap can probably push two fragments or fire the request twice.

I want one shared extension, `setDebouncedClick` in the `extensions` package, to be the single way these views get click handlers. It should accept a lambda, and it should also accept the same action objects passed positionally so the assign calls keep their meaning. I could put a guard inside each handler or add a flag to `Navigator`, but the double tap is a property of the tap itself, not of any one destination. Fixing it once at the listener level covers navigation, dialogs, network requests and intents together. It also lets me retire three helpers that overlap in purpose. `setVisible`, `setListText` and `onTextChanged` already come from the `extensions` package, so the click helper fits there.

Several bind paths set a listener again every time the view is bound. The comments in the tracking bind and the team driver section both rely on that, and the adapter comment relies on a recycled holder reporting the item it shows now. The new helper has to replace the previous listener, not stack a second one, and it must capture the current lambda so the latest load or item is used. I also need to decide where the debounce state lives. If it is per view, one view's tap should not block a different view. The email and phone targets in the team branch are still fixed from `driverIndex` at bind time, and this swap leaves that as it is. Views in the detail fragment that currently use plain `setOnClickListener`, such as `imageEnd`, also stay as they are.

Beyond this fragment, the same swap is needed in the document preview, the driver documents filter dialog, the unsaved-changes dialog, the team driver respond dialog, the driver team list, the upload action dialog and its adapter, load edit and the drop-off filter. Each call site changes its import and its call. The `action =` named argument goes away at the assign call sites. The remaining callers of the old helpers still need checking before those helpers can be removed.

The ordering inside handlers has to survive the swap. In the unsaved-changes dialog, dismissal still happens before `parent.onConfirm()`. In the respond dialog, the placeholder is still shown before the callback runs. The debounce must not defer or reorder what runs inside the lambda.

Tests should check three things: two taps inside the debounce window run the handler once, a tap after the window runs it again, and the action-object form runs its action exactly once per accepted tap. A test that rebinds a view and then taps it should confirm that only the latest handler fires.